The track teardown in Peer's dispose is harder to read than it needs to be. It copies each track field into a throwaway local, and one of those locals has the misleading name "videoTracker". The teardown should read plainly as a check-and-dispose on each field, with its behaviour unchanged.

Right now the teardown copies `localVideoTrack` into a local called `videoTracker`, null-checks that local and disposes it. It does the same for `localAudioTrack` through a local `audioTrack`. Each step sits in its own try/catch that logs through `LoggerUtils.e`, so a failing track does not stop the rest of the teardown. The locals add nothing a reader can see, and "videoTracker" suggests a tracker object rather than a track. I could keep the locals and only rename them. Using the fields directly is shorter and matches the naming tidy-up going on elsewhere, such as the clearer loop variables in `WebRtcManager.release` and `HandleCMCapturer.onData`.

The one thing a local copy could guard against is the field changing between the null check and `dispose()`. I still need a look at whether anything touches these fields from another thread during teardown. Even if something does, any exception thrown inside each try block is caught and logged, so the teardown keeps going. A test should pin down three cases. Disposing a peer with both tracks null does not throw. Each non-null track gets disposed. An exception from the video track's dispose still lets the audio track be disposed.